Composable lambdas such as StepContentLambda hard-cast the composer they receive to the concrete v_2 implementation. A ClassCastException is thrown when any other composer is passed in. Composer access should tolerate other composer types, so screens and tabs can render through the standard Compose Composer type without crashing.

Right now StepContentLambda.invoke casts `composer` to m0.h_2 and then casts it again to v_2 in three places. It does this to call D() in the skip check, to get `impl` for the group calls such as e0, and to call X() on the skip path. Each of these casts throws when the composer is not a v_2. The same pattern appears in CategoryEditorContent, FinishButtonLabel, AnimatedContentLambda, ContentWrapper and the Java screens. Those screens are also moving their Render signature to androidx.compose.runtime.Composer. For that reason a single conversion point on v_2 is better than scattered casts or instanceof checks at every call site.

I'll replace each cast with a static `v_2.of(composer)` accessor and leave the skip condition and the helpers-hash logic as they are. The accessor needs to exist on v_2 and handle both a v_2 and a wrapped or standard Composer. I still need to check what it should do with an unsupported type. A test should pin down that the skip path (masked flags equal 2 and D() true) calls X(). It should also check that a non-v_2 composer no longer throws ClassCastException.